When two audio screens of the same kind are open at once, they share a single seek bar. The newer screen takes it over, so the older one's progress stops moving and resets land on the wrong view. Each screen's seek bar should track its own playback, including after another instance is created and destroyed.

Right now `seekBar` is a static field on both `AudioUnpayActivity` and `AudioUnpayOtherActivity`. Each new instance overwrites it. The completion listener (`PlaybackCompletionListener` here) resets and re-maxes whichever view was assigned last, and the static handlers (`PlaybackProgressHandler`, `ProgressHandler`) push ticks to that same view. Once a second instance is created and destroyed, the static field points at a dead view, and the live screen's bar freezes.

I'll make `seekBar` an instance field. The completion listener already holds `activity`, so it can use `activity.seekBar`. The handlers are static and shared, so they have no activity to ask. I'll have the timer tasks put `activity.seekBar` into `msg.obj`, and the handlers will cast it back to `SeekBarCompat`. That's simpler than making the handlers per-instance. A test should open a second instance, destroy it, then check that the first screen's seek bar progress still advances while it plays.